The main screen fetches which modules the current community has turned on, but that answer never reaches the shared app data, so the rest of the app cannot tell which modules are open. The server's key-to-open map should be stored there, from a fresh response or from a cached copy.

DataUtils already holds an allOpenDearctor map that gets reset to a new HashMap, but nothing fills it from the server. MainActivity's request callback for the open-modules call has no Java body, so the response is dropped. I'll give DataUtils a static method that takes the "data" object as a JSON string, walks its keys, and puts each key with its boolean into the map. I take a String rather than a JSONObject because the callback also caches that same string in SharedPreferences. Probably it gets reloaded from there on startup, which needs the same entry point; that still needs a look.

Malformed JSON or a value getBoolean can't read raises JSONException. I catch it and print the trace, and the app keeps running. Keys put before the failure stay in the map, and the map isn't cleared first, so old keys survive and new values overwrite them. A test should check that {"a":true,"b":false} yields both entries correctly and that bad input doesn't throw.